The reading plan featured screen sometimes shows no featured plans or my-plans list, because the two nested lists are only attached when the screen's host fragment manager exists, and even then they live in the host's fragment manager rather than the screen's own. The nested lists should always attach and be scoped to the screen's own lifecycle. Reloading should also not crash when the screen has no view.

Right now addFeaturedPlansFragment and addMyPlansFragment build the child fragments, store them in fields, and then take `fragmentManager ?: return`. When that manager is null, the field is set but the child is never attached, as the existing comment admits, so the container stays empty. When it is not null, the children go into the parent's manager instead of this fragment's, so their lifecycle is not tied to this fragment's. Since the containers fragment_featured_plans and my_plans_fragment belong to this fragment's layout, childFragmentManager is the right owner. It is never null while the fragment is attached, so the early return goes away. Keeping the null check and only swapping the manager would still leave the "field set but not attached" case in place.

reload() reaches for viewLifecycleOwner, which throws if there is no view yet or the view has already been destroyed. Probably it can be triggered from an observer callback outside that window, so I guard it with an early return when view is null. A test should check that both child fragments end up in childFragmentManager and that calling reload with no view does nothing.